On the "my service" screen, tab switching gets out of sync. Tapping the back or message button can fall through into the tab-switch logic and act on a stale index. When an event bus message jumps to another tab, the screen hides and deselects a hard-coded tab instead of the one actually showing. If the user was on a different tab, its fragment stays visible under the new one and its header stays highlighted. After a switch, exactly one fragment should be visible and exactly one tab highlighted, whichever tab was current before.

In the click handler, the back and message cases end with a plain break. Control then reaches the common code after the switch, which compares currentTabIndex with index and may start a fragment transaction. For those two views, index is never reassigned, so it holds whatever the last tab click left, or its initial 0. The existing comment admits this. After finish() or startActivity() there is no reason to touch the tabs at all. The comparison with a leftover value is at best useless and at worst swaps fragments while the activity is leaving.

The event handlers that switch tabs in response to bus messages have a related flaw. One hides fragments[0] and deselects relativelayouts[0] before showing tab 3. Two others hide fragments[1] and deselect relativelayouts[1] before showing tab 2 or 3. These assume the user is sitting on a particular tab when the message arrives. If they are not, the real current fragment is never hidden, so two fragments show at once. Its tab header also stays selected while the target header is selected too, and currentTabIndex is overwritten, so later clicks no longer reflect what is on screen.

For the click handler, I'll make the back and message cases return instead of break. Resetting index for those cases, or guarding the later block with a flag, would also work. But returning states the intent directly: these two actions are not tab changes. The comment above the comparison then needs rewording, since it would describe behaviour that no longer exists.

For the message handlers, the fix is to hide fragments[currentTabIndex] and deselect relativelayouts[currentTabIndex] before assigning the new currentTabIndex. This matches how the click path already works and keeps one source of truth. I'll update the comment that calls the hidden tab "fixed per message". One edge case is when currentTabIndex already equals the target. Then the transaction hides the fragment and immediately shows it again in the same transaction, and the header is deselected then reselected. That should net out to the same visible state, so I don't plan a special case. The existing isAdded check for the target still applies, and commitAllowingStateLoss stays as is.

A test should cover several cases. Tapping back or message after visiting a non-zero tab must not change currentTabIndex or run a transaction. Posting each switching message while on each possible tab must leave only the target fragment visible, only the target header selected, and currentTabIndex equal to the target. The case where the message's target is already the current tab should be included too.